The repositories name the local that holds the throttle key inconsistently: `s` in the live stream and event ticker observers, `throttlePayload` in the video list, `conversationTag` in score prediction. This makes the shared throttle pattern harder to read and compare. One descriptive name should be used everywhere, with no change in behaviour.

In createLiveStreamObserver the throttle key is held in a local called `s`, set from CONTENT_ID. It is passed to canSendRequest when online and to removeThrottledRequest when offline, before the "not_connected" error. The one-letter name says nothing about what the value is. The same key is called `throttlePayload` in VideoListRepository and `conversationTag` in ScorePredictionRepository. "Conversation" is misleading there, and "payload" suggests request data rather than a content key. So I'm renaming it to `contentId` in all of these, which matches the CONTENT_* constants it holds.

I'm keeping the local rather than inlining the constant. In VideoListRepository the key is CONTENT_VIDEO_LISTFEED plus the section, so a named local keeps the pattern the same everywhere. This is a rename only: the conditions, the missing hash check in the live stream path, and the offline ordering stay exactly as they are. No new test is needed. A successful compile, plus the existing throttle behaviour staying the same, is enough.